The new attendance screen no longer fits the shared UI components or its view model. It calls the scaffold, bottom button, snackbar host, alert dialog, error placeholder and selection dialogs with parameter names they do not accept. Its inline record form depends on generic work records, projects, tasks, paragraph codes, HMG and special work, none of which the attendance API or view model support. The screen needs to build and behave sensibly again. Save should ask for confirmation, and confirming should save and go back. Picking a template should fill the day. Choosing a work type should add a record of that type. Retry should reload the preselected contract and date. A missing non-academic work entry must not break the form.

Today NewAttendance hands the scaffold navigationAction, bottomBarContent, customSnackBarHost, trailingActionIcon and dialog. It passes ButtonBottomBar onButtonClickAction, enabled and buttonBackgroundColor, and gives AlertDialog contentText, alertDialogType, confirmAction and positiveButton/negativeButton with an action field. Other callers of AlertDialog, such as DayTemplateSelectionModal, use content, alertType, onDismiss and confirmButtonConfig/dismissButtonConfig, with onClick on DialogButtonConfig. So this screen is out of step with the component signatures. I'll rename every call site to match: onBackClick, bottomBar, snackbarHost, actions and content on the scaffold; hostState, action and navigateToLogin on the snackbar host; message and buttonOnclick on ErrorPlaceholder; and the current parameter names on DayTemplateSelectionModal and WorkTypeSelectionDialog.

The handlers also point at view model methods that don't fit the current model: clearSnackbarFlags, saveAttendanceRecord, onSaveDialogConfirm, onDialogSaveAction, initialize and onWorkTypeDialogConfirmed. I'm rewiring them to match the flow I want. The save button resets the snackbar flag with setIsSnackbarShown(false) and then calls toggleSaveDialog, so it no longer saves directly. The dialog's dismiss request toggles it closed. The primary button goes through NewAttendanceSaveAndNavigateBack with the success text and router. The secondary button goes through NewAttendanceCloseSaveDialog. Retry uses NewAttendanceSetPreselectedData with the nav-argument contract and date. Template selection goes through NewAttendanceSelectTemplate, and creating a template opens the template detail via NewAttendanceNavigateToTemplateDetail. The work type dialog's confirm calls addNewAttendanceRecordWithType, and both of its dismiss paths call toggleWorkTypeSelectionDialog. I still need to check each helper's constructor and invocation shape against these call sites.

The biggest piece is the record form. It is a ConstraintLayout with refs created up front and three branches for WORK, HMG and SPECIAL_WORK. It calls onNoteChanged, setGenericWorkRecord, setProject, setTask, setParagraph5Code, setParagraph6Code, setNonAcademicWork, setSpecialWorkRecord, and reads fields like selectedGenericWorkRecord and selectedRecordType. Porting all of that to a model that has none of it would mean inventing behaviour the backend doesn't serve. Deleting it outright throws away a working layout someone may want later. Instead I'll move it unchanged into a standalone private composable in its own file, kept out of the build. The lazy item will then render NewAttendanceItemContent, which takes the contract, model, state, date timestamp, records, non-academic work, note and code list. That lets me drop the ConstraintLayout import here.

NewAttendanceItemContent currently implements the composable LazyItemScope lambda type. I'll make it a plain class with an operator invoke taking the scope explicitly, and call it with invoke(this) inside item. Its inputs are fixed vals, but a new instance is built on each recomposition of the item, so state changes still reach it. Its mappedNonAcademicWork is nullable, so the screen's parameter of the same name becomes nullable too. A day with no non-academic work entry must render, and the item content already passes null times on to canShowBreakOption in that case.

Some edge cases need care. Resetting the snackbar flag before opening the dialog keeps the existing restart trick working, as long as the save path sets it true again on failure. The work type dialog still opens with WORK preselected. Because both of its dismiss paths toggle, I have to be sure neither fires while the dialog is already closed. The trailing icon's interaction source is still remembered inside the loading/error condition, so that behaviour doesn't change. AttendanceTimePickerModal's own rename to onDismiss/confirmButton/dismissButton has to agree with its picker component as well.

Tests should pin down several things. Tapping save opens the confirmation dialog and doesn't save. Confirming saves and navigates back with the success text, and dismissing closes the dialog. Confirming a work type adds a record of exactly that type. Retry reloads with the original nav arguments, not the values edited in the form. A null non-academic work entry renders the form without crashing.